Every API call currently writes its full request and response bodies to the app log, which floods logcat and exposes payload contents that don't belong in logs. Logging should stay useful for tracing which requests go out and what status they get, without dumping bodies.

Right now getClient builds an HttpLoggingInterceptor set to Level.BODY and adds it to the OkHttpClient. At that level every request and response gets its headers and full body logged. Large payloads and user data end up in logcat on every call. The comment already notes that this is an application interceptor, so it sees the request before the network interceptor adds session headers. Those headers therefore never appear here, but the bodies still do.

I'll drop the level to Level.BASIC, which keeps only the request and response lines. I considered HEADERS, but it adds little over BASIC here because the session headers are added later anyway. I'm not turning logging off (NONE) because request lines still help with debugging. I'll also reword the comment so it says "request line", matching what is actually logged. A check should confirm that logged output has method, URL, status and timing but no body text.